The dealer-location permission check and its result handling compare against a bare 0, and the installer-status check in MainActivity defaults to a bare 1. Readers have to know the framework's values to follow the code, and a comment exists only to explain one of them. These checks should read in terms of the named Android constants, with no change in behaviour.

In NativeMethodHandler, the location branch stores the pending result, schedules the timeout, and then compares activity.checkSelfPermission for ACCESS_COARSE_LOCATION against 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. If the result differs, it requests the permission with request code 5813 and breaks. DealerLocator.onPermissionResult also tests grantResults[0] == 0. I want both places to compare against PackageManager.PERMISSION_GRANTED, so that neither depends on a remembered value or a comment. The comment then only needs to say that without the permission the lookup waits on request code 5813. This is a readability change: the constant has the value 0, so the same branches are taken.

This file needs to import android.content.pm.PackageManager, probably unless it already does. DealerLocator needs the import too. In MainActivity, onNewIntent's default of 1 becomes PackageInstaller.STATUS_FAILURE, which keeps the same value. A test should cover both cases: with the permission denied, requestPermissions is called with 5813, and with it granted, the lookup proceeds. On the DealerLocator side, a granted result calls requestLocation, and a denied or empty result answers with the "permission" error.